Creating a subject in the assistant gets stuck on the visibility and direction steps. Their gates read flags that no page in the flow sets, so Next does nothing until something outside the flow flips them. Each step should open already able to move on, judged by what its own page holds: visibility starts on Public, and direction starts on a heading with 24 mm.

Right now, in create mode, `canProceed` returns `canProceedDirection` on step 0 and `canProceedPosition` on step 2. `refreshStepUi`, though, titles those steps visibility and direction. `canProceedDirection` is really the parking page's answer, which creation and saving read, and `canProceedPosition` is set by no built page. So the test has to set both by hand before Next works. I'll tie each gate to its own page's state instead. Step 0 passes when `visibility.getValue()` is non-null, and step 2 passes when `millimeterSize` is non-null. Both start populated, so a fresh assistant moves straight through. I'm not simply setting the old flags from those pages, because that would keep the naming mismatch and reuse a flag that other code reads.

The test should drop the manual flag assignments and walk to the basic information step on plain clicks. The name and description watchers move to `TextChangeWatcher` so that the step is re-evaluated as the user types. The submit path now uses `DispatchAction`. I also want the test to check that the sent `photoHiresUri` names an existing stored file, so it shows the full-size picture went to storage first.